The stored data model behind the daily report and exploration screens now uses different field names. Words carry a character and its romanisation, saved history lists have shorter names, discoveries record when they were created, and learning entries record an outcome. This screen still reads the old fields, so it no longer compiles against the model. I want it to read the current model so that group titles, the per-day counts (questions, voice, discoveries, learned items) and the discovery timestamp labels show the same information as before.

This screen builds several composables from the shared data model. A group header's title joins two fields of the word with a space, or falls back to "其他物品" when there is no word. The daily stat row reads the question/answer list from `StoreData` twice: once for a per-day pass and once for the ask and voice counts. It counts discoveries whose timestamp's `UiUtils.dateKey` equals the day string, and counts learning entries on that day whose status equals "tried". A discovery row label adds `ReportWidgets.formatDateTime` of the discovery's time after the view model's label for it.

The model classes have been reshaped elsewhere. Words are described by `hanzi` and `pinyin` rather than `symbol` and `name`. `StoreData` exposes `qa` and `learn` in place of `qaEntries` and `learnEntries`. `Discovery` stores `createdAt` rather than `time`, and `LearnEntry` keeps the outcome in `result` rather than `status`. `LearnEntry` still has `time`, so the learned-count date check keeps using it. Each reference here has to move to the new field. I can't bridge the gap with compatibility getters on the model: that would keep two names for the same data and hide later drift. The logic around each access stays as it is. The null-or-empty guards, the exact `equals(day)` comparison against `dateKey`, the "tried" literal and the overflow check on each increment are all unchanged.

There are edge cases to watch. The title's fallback when the word is null must stay. The meaning of "tried" has to carry over to `result`. If the stored values for the outcome changed along with the field name, the learned count would quietly drop to zero, so I need to check what values `result` actually holds. The same applies to `createdAt`: it must have the same type and units that `dateKey` and `formatDateTime` expect. If it were seconds instead of milliseconds, or a string, the day matching would silently fail even though the code compiles. The comment that talks about reading `data.qaEntries` again still uses the old name and should probably be reworded so it doesn't mislead.

Any other screens or view models that read these fields, including `labelFor` in `ExploreViewModel`, probably need the same renames. So do serialization and migration of existing saved data. That part is outside this screen, but I should confirm the persisted keys line up, or old data will load as empty lists.

A test should build a `StoreData` with question entries, discoveries and learning entries spread over two days, then check the stat counts for one day. Learning entries should mix "tried" with other outcomes so that only the tried ones on the right day count. It should also check that a group title shows the character, a space and the romanisation, that a null word gives the fallback, and that a discovery's label uses its creation time.